The setup screen that lists deployed plugin jars and offers updates is wrong in two ways. Jars are matched to their rows by plugin code rather than by file name, so most jars, and libraries belonging to a plugin, are never linked to their rows. Versions are also compared as text, so a release such as "10" counts as older than "9" and is never offered as an update. Each jar should be matched to its row by file name, and versions should be compared by numeric value, so that every available newer version is queued.

Today the view builds `recordMap` keyed by plugin code, but when it walks the jars it calls `recordMap.get(file.getName())`, and on a miss it tries `recordMap.get(plugin.jarFileName)`. The existing comment admits that this only hits when a jar name happens to equal a code. Each record already carries `fileName`, so the lookup I want is by that field. I could rekey the map by file name, but it is built and probably used elsewhere by code, and its insertion order probably drives the display. So I leave the map alone and add a small linear search over its values that matches `fileName`. The number of plugins is small, so scanning is fine. The search has to tolerate null records and a null file name and return null, so that the library fallback path and `isLib` keep working as they do now.

The update check does `record.updateVer.compareTo(record.execVer) > 0`, which is a plain string comparison, so "10" sorts below "9". `updateVer` comes from `updatePlugin.version + ""`, which suggests the version is numeric. I'll compare with `BigDecimal` so that forms like "1.5" against "1.10" are ordered by value, and fall back to string comparison if parsing fails. Nulls need defining too: a null `execVer` with a non-null update counts as newer, and both null counts as equal. That covers a plugin that is not installed yet. The check against `isCustomize` stays as it is.

Tests should cover a jar that matches by file name, a library jar that resolves through its plugin's jar name, "10" beating "9", equal versions not being queued, a null current version, and non-numeric strings falling back to text comparison.